BannerViewModel_Factory is typed against an unclear interface `a` for both its factory contract and its repository provider. It should use Dagger's standard factory and provider types so the DI component can wire BannerViewModel like the other ViewModels.

Today BannerViewModel_Factory implements `a<BannerViewModel>`, and its field, constructor and static `create` all take an `a<MyEventRepository>`. `get()` passes `myEventRepositoryProvider.get()` into `newInstance`. The one imported name `a` from `com.microsoft.clarity.ht` fills two roles: the factory contract and the injected provider. That is hard to read. It probably also does not match what the component passes in, which is moving to `javax.inject.Provider` and expects `dagger.internal.Factory`.

I will type the class as `Factory<BannerViewModel>` and its dependency as `Provider<MyEventRepository>`. I leave `get()` and `newInstance` as they are. I could wrap `a` in an adapter instead, but that keeps the unclear type in the code, while the plain types match what MyEventViewModel_Factory and MyEventRepository_Factory are getting. The component's imports and every call to `create` still need a look so they pass `Provider` instances. A test should build the factory through `create` with a `Provider` stub that returns a repository. It should check that `get()` returns a BannerViewModel and calls the provider once per `get()`.